The object tests for the game walk Crash through a level and check that he gets past each object, but they miss several behaviours a player depends on. Nothing checks that the gem is actually drawn on screen. Nothing checks where he lands after letting go of a rope. The hook test doesn't check timing the jump on the forward swing, or dropping down with 8. The Bear is beaten generically, without its choke-and-escape being exercised. I want the tests to pin these behaviours down so regressions in rendering, rope release, hook controls and the Bear's choke are caught.

Today the rendering check renders every object and then calls GameLoop's private paintGame through reflection, inline in the Runnable. I want to draw the game screen again for the gem check, so I'm lifting that reflective call into a small static helper, paintGame(Graphics). Both call sites then read the same. The existing catch that appends e.getCause() keeps working, because the helper still throws the InvocationTargetException.

For the gem, "visible" has to mean something measurable. My plan is to walk Crash past column 95 so the gem is on screen, then find it with bonus(Bonus.Types.byGem_). Between frames I paint into an off-screen 180×320 image twice, once normally and once with the gem's sprite hidden, and read a 16×16 patch around it. To turn map coordinates into screen coordinates I add iMapRenderWindowOnScreenX_/Y_ and iMapPosX_/Y_, offset by -8 and -16 so the patch covers a sprite anchored at bottom-centre. If the two patches are equal, the gem isn't being drawn. I must unhide the sprite afterwards so the rest of the walk isn't affected. The image size is an assumption about the screen and probably needs a check against the canvas.

The rope test currently presses 5 at whatever phase the swing is in, so the landing spot is arbitrary. I'll wait until the signed angle, negated when facing left, exceeds 25, so the release happens on the forward swing. Then I wait for state 0 and assert he lands between px(157) and px(170). That is past the pit and still in the band. The bounds are deliberately loose because the exact arc depends on frame timing.

The hook test has the same problem: it relies on pressing 5 at a lucky moment to launch forward to the next hook at px(167). I'll wait for sprite frame 6, the start of the forward swing, before pressing. After he catches the next hook, I also press 8 and expect state 0 at the same x. That covers the drop-down control, which nothing tests today.

For the Bear, beat(Bear.class, 0) hides the interesting part. I'll place Crash next to it at px(230), just above py(6), and wait up to 8 seconds for state 25 with Crash.rChoker_ being a Bear. Real players escape a choke by tapping 5 rapidly, so I'm adding a mash helper. It presses and releases 5 with short gaps until a condition holds, and fails with where() on timeout. Mashing must free him before the Bear's own count runs out. I check that by asserting byChokeCounter_ is still above zero after escaping; otherwise the Bear just let him go. Then I mash again until byHealthPoints_ reaches zero. The state value 25 is a bare number here, and it's probably worth confirming it matches the choke state in Crash.States.

The new assertFalse import is needed for the gem check. These tests are timing-sensitive, so each wait gets a timeout and a message, some including where(), which makes failures diagnosable. The tests should pin down four things: the gem changes pixels where it stands, the rope release lands within the stated range, the hook can be left both forward and downward, and the choke can be broken by player input before the Bear releases on its own.